Call sites that build link-connection and link-switch analytics events name the same fields in different ways: connectionId or session, deviceId or deviceUuid, errorCode or resultCode, and message, resultName or errorMessage. Every caller should use one agreed set of field names, so the events compile against a single definition and read the same everywhere.

The wired link switch job reports its outcome with a named argument called message. It does this twice: once in the success path, with "Successfully switched from … to … link", and once in the reset path, with resetReason.resultMessage next to resultCode. The event data class now settles on session, timestamp, deviceUUID, deviceType, linkState, resultCode and resultMessage. So message no longer matches any parameter, and this file is probably where the build breaks. The minimal fix is to rename the argument to resultMessage in both places and leave the values alone. The alternative, a deprecated alias such as a secondary constructor or a second parameter, would keep the drift alive, so I'm not doing that.

The constructor calls in this file aren't fully visible in these hunks. Whatever event type they build, it still needs a check that its parameter really is named resultMessage. The other callers, such as the disconnect and socket logging, the airshield handler and LinkConnectionJob, need the same renames. This is a naming change only, so a compile should cover it.